The test Javadoc comments in MyTabTest open with short codes such as "O1:" and "O1 + O7:" (and similar codes like C2, C4 in other test classes). A reader without whatever list these codes point to gains nothing from them, and they clutter the descriptions. The comments should keep describing the behaviour under test in plain words, without the code prefixes, consistently across the test suite.

Right now the class comment on MyTabTest and the comments on several of its tests start with tags like "O1:", "O1 + O7:", and a trailing "(O7)". The words after the tags already say what each test checks: the My tab showing the user and counts, the 白条/资讯VIP/鞋链签 entries keeping their words when the server is stopped, the cropped avatar being uploaded and kept, and a fractional 大树白条 overdue amount shown on the tab. The codes add nothing to that text. Nothing in the source explains what they refer to, and they drift out of sync easily. I'll drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence.

A mapping table is the obvious alternative, but it would be a second thing to maintain. Plain descriptions are enough. This is comment-only, so no test body, assertion or name changes, and behaviour stays identical. The same cleanup applies to sibling classes such as NewsTest and VipBooksVideosTest, whose class comments carry C-numbers. Other test files probably carry similar codes and still need a look so the style ends up uniform. No new test is needed. The existing suite should simply still compile and pass.